The fraction calculator's history code does not agree on one entity type. The history screens and calculator refer to a HistoryEntry in package paths that do not exist, and the data layer uses FractionHistory, so the module does not build. One consistent persisted history type is wanted so saving and listing history works again.

Right now FractionDbHelper creates its table from FractionHistory in db.entity, and FractionDao is typed on it. FractionHistoryActivity, FractionActivity and the adapter, meanwhile, import HistoryEntry from packages like data.model or f.a, and they use a HistoryDatabase that does not match the DAO. The accessors the UI relies on are getTimestamp, getType, setHeaderVisible and so on. The cleanest fix is to have one ORMLite entity named HistoryEntry under db.entity, mapped to the existing FractionData table with the same column names. Then the helper's onCreate and the DAO point at that entity, and the activities use FractionDao.findAll. I prefer that to renaming every UI reference back to FractionHistory, because the UI already expects this name and these accessors. Keeping tableName "FractionData" and the dateTime, expression and result columns means existing rows still load.

In the helper, only the import and the createTable class change. Upgrade handling probably still needs a look. The count field is not a column, so every loaded entry reports type 1. A test should insert an entry through FractionDao and read it back with findAll, checking that timestamp, expression and result round-trip.